The list adapters and several screens are full of redundant boilerplate. Every findViewById result is explicitly cast to a view type the compiler can already infer, and locals carry unclear names such as myHTMLnews and mIt in the news and product description binding. There are also leftovers, such as an unnecessary raw-typed call and an empty constructor in the splash screen. The cleanup should leave the code easier to read and free of lint noise, while keeping the exact same runtime behaviour, including how descriptions are rendered.

In the NewsListAdapter view holder, each field is assigned from itemView.findViewById with a cast to ImageView, TextView or CardView. The generic findViewById already returns the type of the field it is assigned to, so those casts add nothing. In bind, the description goes through Html.fromHtml into a Spanned named myHTMLnews. Every "\n\n" is then stripped into a String named mIt, which is passed to txtDescription. Neither name says what the value holds.

My plan is to drop the casts and rename the two locals to htmlDescription and description. I am deliberately not changing the replaceAll("\n\n", "") behaviour. The comment above it already explains that "<p>A</p><p>B</p>" renders as "AB". That may not be ideal, but altering how descriptions look is not part of a cleanup. Html.fromHtml(String) also stays as it is for now. The null/empty guard and the setText("") fallback stay untouched.

The same patterns appear in ProductsListAdapter, ProductDetailActivity, TutorialStartActivity and Wizard5, so I'm applying the same treatment there. ProductDetailActivity assigns txtTitle twice from the same id, so one assignment can go. SplashScreen has an empty public constructor, and its getApplicationConfig uses a raw Call with List/Config casts that proper generics remove. Utility.getFormattedPrice has a redundant local copy of price. Other files probably carry the same casts and still need a look.

Nothing here should change behaviour. A test worth keeping is one that pins down the description binding: HTML with two paragraphs yields the joined text, and a null or empty description sets an empty string.